The reservation sync path checks the database and dispatches its Room DAO task through opaque single-letter helpers (`db.n()`, `db.k()`, `y2.D_2.u`, `com.bumptech.glide.c_2.z`). That makes the transaction handling hard to read and check. It should use Room's own readable API, with the same behaviour, consistent with the other DAO callers.

Today the syncer builds a `RoomDaoTask` and checks `db.n() && db.k()`. The comment above it says this means the database is open and a transaction is in progress, and in that case it calls the task inline. Otherwise it looks up a transaction element in `coroutineContext` under `y2.D_2.u`. It then runs `task.call()` in `withContext` on that element's `s` dispatcher, or on whatever `com.bumptech.glide.c_2.z(db)` returns. I can't tell what those names mean by reading them. Room's `CoroutinesRoom.execute(db, true, task)` probably does the same thing: it reuses an enclosing transaction's dispatcher or picks the transaction executor. So I'm swapping in that call and spelling the guard as `db.isOpen && db.inTransaction()`.

This file calls `withContext` directly, while sibling callers go through `bf.H_2.t` or `CoroutineLauncher.runIn`. Those callers are moving to the same `CoroutinesRoom.execute` call, so every DAO path will dispatch the same way. I need the `CoroutinesRoom` import, and I should check whether the `withContext` import is now unused.

A test should pin down two things. Inside an open transaction, the task runs inline on the calling thread. Outside one, the task still runs and its write is persisted.